An integer value component reports its value as invalid until Swing has laid it out, so code that checks a freshly built, not-yet-shown component gets false even for an in-range value. Its validity check should depend on the value alone, and the component must still lay out correctly.

Today isValid returns super.isValid() && valueValid_. Swing uses the same method to mean "layout is valid", so before the first layout the value check answers false. Dropping the super call fixes that but creates the opposite problem. Swing probably skips laying out a container whose isValid says true, so a component holding a valid value would never lay out its entry field. I keep the isValid name because callers such as the time field's isValid rely on it for value validity. Instead, I override setBounds to call doLayout and validate field_ whenever the component is placed or resized. field_ can be null if setBounds runs while the component is still being built, so I guard for that.

The date and time panels delegate isValid to their integer components. Swing can ask them during construction, before those components exist, so they need super.isValid() plus a null check on the first child.

A test should check three things. An unlaid-out component with an in-range value returns true. An out-of-range value returns false. After setBounds, the entry field has real bounds.